The text parser's public surface carries many duplicate names that do the same job. For example, parseTeamData and extractBetween, parseInt/readInt and getInt, parseByte/readByte and getByte, and parseShortList and parseShorts. Because callers use whichever spelling they happen to find, reading the loaders means constantly checking that two names really are the same thing. I want one name per operation, used consistently across callers, with no change in how any file is parsed.

Today BoolParser exposes thin forwarding methods alongside the real ones. parseTeamData only calls extractBetween. The keyed parseInt(text, key) and readInt call getInt, and the keyed parseByte(text, key) and readByte call getByte. parseShortList calls parseShorts, and readResource and readText both call loadText. In Hero, the constructor and loadEquipment go through the alias names, so behaviour is identical to calling the targets directly. I'm collapsing each group onto the name that does the work and deleting the forwarders. I'm not keeping the aliases deprecated, because they add nothing and keeping them is what let the duplication spread. One catch is that parseInt and parseByte also have single-argument overloads on raw strings. Those stay, and only the keyed two-argument versions go. Hero's parseShort(roleSection, "编号") also stays, because it is the only keyed short getter.

Every caller of a removed name has to move in the same change, or the build breaks. That covers Hero, GameData, ShopMenu and MainMenuScreen, and probably other callers that still need a search. Hero needs extractBetween for the role and curEquip sections, getByte for speed, getInt for HP and money, and parseShorts for the weapon list. Edge cases carry over unchanged: a missing section still yields null, and parseShorts still returns null for a missing key, which loadEquipment already guards against. A useful test loads a sample team file and checks that Hero's speed, HP, money and equipped weapons come out as before.